The number of calls a purchased product grants is read from its product id in two places, each written differently. The acknowledgement path for prank purchases assumes every id starts with a number and would fail on one that does not. Both places should agree.

Right now AckListener, once the acknowledgement comes back OK, takes the SKU from BuyPrankActivity.PRANK_SKUS and parses everything before the first '_' as an integer to add to AppData.limit. For example, "7_prank" adds 7. There is no guard: an id that does not start with a digit makes Integer.parseInt throw, and an id with no underscore makes substring throw. TypedCallback does the same parse with a Character.isDigit check first, so "cloud_savings" maps to 0 there. The same rule is copied with different edge handling.

I'll add one static helper, VipActivity.callsOf, and have both places call it. VipActivity fits because TypedCallback already refers to it. The helper should keep TypedCallback's behaviour: a leading digit gives the number before the underscore, and anything else gives 0. The missing-underscore case needs a decision too. Other places that parse product ids probably need a look. A test should cover "7_prank" giving 7, "3_pranks" giving 3, and "cloud_savings" giving 0.